RideDetailUseCase hides its real result type behind an import alias, so it appears to return a PaymentInfo when it actually returns the current ride's domain model. This misleads readers and callers. The signature should name the real type openly.

Right now the file imports CurrentRideDomainModel under the alias PaymentInfo. Both the CoroutineScopedTask type argument and the return type of execute use that alias. The body calls rideRepository.getCurrentRide().toPaymentInfo(), and the value it returns has the same type as CurrentRideDomainModel. So anyone reading the class, or reaching it through the base task type, sees PaymentInfo and probably looks for a payment type that does not exist. The mapper's name, toPaymentInfo, adds to the confusion, but renaming it would touch other code. For this file I only drop the alias and write CurrentRideDomainModel directly in the supertype and in execute.

The compiled types do not change, because an alias is only a local name. Callers should therefore build unchanged. Still, other files that use the same aliasing trick, or that refer to this task's output as PaymentInfo, probably need the same cleanup, and I should check them. There is no behaviour to test beyond a check that execute returns whatever toPaymentInfo produces from the repository's current ride.